The floor list on the park floor add screen shows duplicate rows once the user has scrolled past the first page. After adding a floor, or after returning to the screen, the reload adds rows to the existing list instead of replacing it. The list should always show a fresh first page after these reloads, as it already does after a delete.

Right now the load callback replaces the list when pageNum is 1 and appends to it otherwise. The add-floor success callback and onResume both call getData() without touching pageNum. So if the user has paged to page 2 or beyond, every add or resume requests the current page again and appends it. That repeats rows and leaves out the newly added floor if it falls on page 1. The delete path already resets pageNum, so add and resume are the odd ones out.

The fix is to set pageNum = 1 before getData() in the addBuildFloor onLoaded callback and in onResume, and to update their comments along with the one on the page-1 branch. I'd rather not change the load callback to always replace, because load-more paging depends on appending. A test should page to page 2, then add a floor or resume, and check that the list holds only the first page with no duplicates. Load-more after that should continue from page 2. I still need to check how load-more increments pageNum, to be sure it stays in step after the reset.